Java code that works with the password generator dialog reads its regenerate timer, message handler, generator settings and copy container as plain fields, and the Kotlin class only exposes them as properties with getters, so those Java callers do not compile. They should be able to reach these members as ordinary fields.

Today `PasswordGeneratorDialog` declares `regenerateTimer` (internal var), `handler`, `settings` and `copyContainer` as normal Kotlin properties. From Java they only appear as getters and setters, and for the internal `regenerateTimer` the getter name is also mangled with the module suffix. Java code that writes `dialog.settings` or `dialog.regenerateTimer` therefore breaks. Probably `MessageDispatcher`, which is built with `this` in `init`, is one of those readers, but I still need to check which callers use which member. Other classes in the project have the same problem, and I am fixing most of them the same way.

Rewriting every Java caller to use getters would spread edits across many files and would still run into the mangled internal name. Marking the four members `@JvmField` fixes all of them at the declaration. None of them is private, open, lateinit or has custom accessors, so the annotation is allowed on each. The lateinit checkboxes already expose their backing fields, and `inputFilter` and `dismissListener` do not seem to be read as fields, so I leave those alone. The real check is that the Java callers compile and keep working unchanged.